In the order photo grid, cells for products with no image and no ppid sometimes show a leftover product picture from whatever that cell displayed before it was scrolled and reused. Empty cells should appear fully blank, so the grid never shows a picture that belongs to another product.

In onBindViewHolder, when a product has a non-empty image or a non-zero ppid, I set the picture_bg background and ask ImageLoaderHelper to load the image, with default_log as the fallback. In the else branch I only clear the background. RecyclerView reuses ViewHolders, so a holder that earlier loaded a picture keeps that drawable in holder.picture. Rebinding it to an empty product removes the frame but leaves the old picture visible. The comment says the empty cell should be blank, and the code does not do that.

The fix is to also clear the image drawable in the else branch, so both background and image are reset. I will not change the condition itself. A test should bind a holder to a product with an image, then rebind it to one with an empty image and ppid 0, and check that both the background and the drawable are null. The loader probably loads asynchronously, so a load still in flight could land after the clear; that is worth a look.